The menu code no longer builds against the classes it uses. Escort menus still expect a plain screen where the scene object is now used. The option toggle reads option tables that no longer exist, the equipment menu checks a field that is gone, and the city menu is wired to the quest type when it should use the player profile. Callers such as the action handler also expect two entry points here, for the scene options bar and for the profile menu, and those are missing. I want the menu module to compile and dispatch correctly again, with the same menu contents and codes as before.

Right now the menu factory calls several things that no longer match their owners. `showEscortMenu` and `showEscortBar` take a `Screen`, but the escort UI belongs to the scene. The click dispatcher handles type 57 and type 58 by asking the help paginator for `getScreen()` and then calling `Screen.handleEscort` and `Screen.handle`. `showOptionToggleMenu` reads `Screen.optionCodes` and `Screen.optionLabels`. The equipment menu checks `eq.slotCount > 1`. The code-4 branch calls `helpMenu.getCharacter()`. Type 66 routes to `Quest.handle` with `helpMenu.getCity()`. Every one of these points at a name or type the rest of the project no longer offers in that form, so the file does not build.

The root cause is a renaming and retyping pass in the neighbouring classes, and this file never followed it. I will bring each call site in line with what the owners offer now. The escort methods will take a `Scene`. Types 57 and 58 will both check `helpMenu.getScene()` and then call `Scene.perform(value, scene, -1)`. The toggle menu will read `Screen.activeIds` and `Screen.activeLabels`. The equipment check becomes `eq.quantity > 1`, keeping the same threshold, so single items still get no split or quantity options. The city menu will take a `PetProfile`, store it with `setPetProfile`, and dispatch type 66 through `PetProfile.handleAction` with `getPetProfile()`.

The action handler refers to two names this class lacks: `sceneOptionsMenu` for the scene's escort bar and `renameMenu` for the player-profile menu with codes 11140–11143. I could rename the call sites in the action handler to `showEscortBar` and `showCityMenu`. I prefer thin static wrappers here that delegate to those methods instead. That keeps one real implementation of each menu and leaves the action handler's wording alone. Neighbouring classes are taking the same approach, with aliases added on `Item2`, `Numbers` and `Label`.

There are a few edge cases to watch. In the code-4 branch I will use `(Commander) helpMenu.getObject()` in place of the missing getter. A null object still casts to null, so the existing "no character at this position" alert still fires. The cast does assume that whatever this menu stored through `setObject` is a `Commander`, and I still need to confirm that at the place where the menu is built. Types 57 and 58 used to reach two different handlers and will now go to the same `Scene.perform` with `-1`. That only holds up if `perform` tells the codes apart, so I need to check how it branches before trusting the merge. In `showOptionToggleMenu` the bounds checks on `mode` against both arrays stay as they are, so an out-of-range mode still returns early. `showCityMenu` keeps its null guard on both arguments.

Outside this file, the other call sites also need checking. Anything that still passes a `Screen` to the escort methods must now pass a `Scene`. Anything that passes a `Quest` to `showCityMenu` must pass a `PetProfile`. I also need to confirm that the paginator really exposes `getScene`, `getPetProfile` and `setPetProfile`, and that `Scene.perform` and `PetProfile.handleAction` accept the argument shapes I am using.

For tests, the first goal is that the file compiles alongside the updated handler and screen classes. After that, a type-66 click should pass the stored profile and the chosen code to the profile action handler. A code-4 click with no stored object should show the alert. An equipment item with quantity 1 should not get the two quantity-related entries, while quantity 2 should. `showOptionToggleMenu` with a negative mode or one past either array should do nothing. The two new wrappers should produce the same menus as the methods they delegate to.